The chat view-holder tests each repeat the same setup by hand. They write the signed-in member into the app's preferences field by field, wipe that member's chat from the last-message and history tables, open the conversation screen, and poll the view tree until the message list holds enough rows. NoticeCardMessageTest, CardMessageHoldersTest, ConversationMessageAdapterTest and NoticeCardActionTest all carry their own copy of this, along with a private list-finding helper. I want that setup to live in one shared place, so the tests read as what they check and any later change to sign-in or chat storage is made once.

Right now NoticeCardMessageTest's @Before sets first-start and first-login to false through SpUtil. It also stores a user id and an access token of the form "token-" plus the id, and writes a UserBean with id, user name and nickname "Member " plus the id. Then it deletes the last message for OTHER from LastMessageTable and all of OTHER's history from ChatHistoryTable. openChatWithOneCard starts ConversationActivity for a single conversation with OTHER. It then loops up to 40 times, settling 250 ms each time, and on each pass walks the decor view with a recursive findList. findList returns the first RecyclerView whose adapter is a ConversationMessageAdapter, and the loop stops once that adapter reports at least one item.

The same blocks appear almost word for word in CardMessageHoldersTest (waiting for two items), ConversationMessageAdapterTest (two items, with the UserBean spelled fully qualified), and NoticeCardActionTest (sign-in and cleanup only). None of this has anything to do with what each test asserts. It is knowledge about how the app represents a logged-in member and where chat state is persisted, and if either detail changes, every copy drifts separately.

I'm moving this into AppDriver, which already owns start, settle and app. I'll add three methods. signIn(userId) writes exactly the preference state the tests write today. forgetChat(otherId) clears both tables for that member. chatList(otherId, minItems) opens the conversation and returns the message list once it holds at least minItems rows, or whatever it found when it gives up. The tests keep their own assertNotNull and exact-count checks, so chatList must not assert anything itself. It should keep the 40 × 250 ms budget and the "at least" comparison. The other shape this code invites is a shared base test class, but the tests already lean on AppDriver's static helpers, so static methods there fit better and don't force an inheritance chain on classes like NoticeCardActionTest.

A few edge cases. chatList has to tolerate the RecyclerView not being attached yet on early passes, returning null rather than throwing. It also has to search the whole decor view, because the list sits somewhere inside ConversationActivity's layout. NoticeCardActionTest still imports ConversationActivity, ConversationMessageAdapter and Conversation, probably for its own launching, so I'll leave that part alone and only swap its setup. ConversationMessageAdapterTest still uses MainApp and ChatHistoryTable elsewhere, so those imports stay there. In NoticeCardMessageTest the Activity import goes, along with MainApp, the two table classes, ConversationActivity, ConversationMessageAdapter, the two model imports (Conversation and UserBean) and SpUtil. View and ViewGroup stay because findButton still walks the tree for a CustomButtonLayout.

The existing assertions are what guard the change. If each test still sees exactly one or two items, gets the expected view holders, and the link still resolves to MyWebViewActivity with its url extra, then the shared helpers reproduce the old setup faithfully. I'll run all four classes together to confirm the cleanup still isolates the chat with OTHER across tests.